The list ItemBindings in MyCompanyVM and several other view models and screens use raw integers (6, 70, 133, 78 and others) as data-binding variable ids. These numbers shift whenever binding variables are added or renamed, which can silently bind the wrong variable. Every binding id should track the layout variables by name.

MyCompanyVM builds its item binding with ItemBinding.of(6, R.layout.my_company_item) and attaches the click listener with bindExtra(70, ...). Those integers are the generated ids for the layout's bean and listener variables at one point in time. They are not stable. Adding or renaming any binding variable anywhere in the module renumbers them, and nothing fails at compile time. The old comment in AboutMeShowBean already warns that the number has to be kept in sync by hand.

The fix is to use the generated BR constants, BR.bean and BR.listener, and import com.dravotia.zhiyu.BR. I am not hardcoding fresh numbers or keeping a local constants class, because either would drift in the same way. The same replacement is needed across the module: AddressBookVM, EmployeeListVM, AboutMeVM, MessageViewModel, the initVariableId overrides (BR.vm, BR.msgVM), and notifyPropertyChanged in AboutMeShowBean. Each BR name has to match a variable actually declared in the layout, or compilation fails, and that is the point. A check should confirm that tapping a company row still emits manage = true.